VehicleSearch depends on types with unclear short names: c.b.a.l, c.b.a.o with its nested b_2 and a_2, and h.b.e.a_2. These are used for the request it returns, for its listener parameters and for looking up EnvironmentManager and Context. Nobody can tell from the signatures what these types are. The aim is for the class to refer directly to the Volley request and listener types and to the Koin Java lookup, with behaviour unchanged. That makes the search request API readable and keeps it consistent with ProfileManager, FavoriteManager and DeviceManager, which get the same treatment.

Today VehicleSearch gets its EnvironmentManager from a field initialised with a_2.a(EnvironmentManager.class). Its static setup of LISTING_SEARCH_PARAM_WHITE_LIST passes a_2.a(Context.class) to MasterRefinementLookupMap.getInstance and adds each key from getRefinementWhiteList. getRequest declares a return type of l<String> and takes o.b_2<String> and o.a_2 as the success and error listeners. Neighbouring classes already import com.android.volley.VolleyError, and the same a_2.a(...) pattern appears there for SharedPreferences and the RequestQueue. So these names probably correspond to Volley's Request, Response.Listener and Response.ErrorListener and to a Koin-style get, but the names alone make that unclear.

I will switch the imports to com.android.volley.Request and Response and to org.koin.java.KoinJavaComponent. The two lookups become KoinJavaComponent.get(...) and getRequest uses the named Volley types. I am keeping the lookups as they are, as a field initialiser and inside the static block, rather than restructuring how EnvironmentManager or Context arrive. That keeps the change a pure renaming and avoids touching initialisation order. The static block still runs at class load and needs Context to be resolvable then, exactly as it does now.

The body of getRequest stays as it is: it builds from getSearchResponseRequestUri through StringResponseRequestBuilder and skips attaching a null listener. The risk is in callers. Anything that passes listeners to getRequest, or stores its result, must type-check against the new signature, and that needs a look across the project. ProfileManager, FavoriteManager and DeviceManager change in the same way, including their Gson and RequestQueue usage. A test should pin three things. getRequest still returns a request whose URI matches getSearchResponseRequestUri. Null listeners are tolerated. The whitelist still contains both the fixed keys, such as KEYWORD_MOD, and the refinement keys.